A device section follows whichever device the cursor is on, but several of the things it reports do not keep up. A layer section made from it never reports the sends of the followed device's first layer. The name of the sample a sampler's source points to is never reported. The device's position stays stale after the device the browser auditions is added to the host's chain. An unknown preset category or creator comes back as an empty string, which looks like a real value. Scripts should see the live layer sends, the sample name, the current position, and no value at all when the category or creator is unknown.

Today, when the followed device changes, the section sets `mHasDevice`, `mIsPlugin` and the position inline from `device.getIndex()`, then moves on to the mapping bank. `createLayerSection` builds a `DeviceSection$1`, adds it as a child and returns it. Nothing ties that layer to any device, so its sends have nothing real behind them. `mSampleName` is never fed from the device. `mPresetCategory` and `mPresetCreator` start as "" and fall back to "" when `findPreset` finds nothing. A script therefore cannot tell "no category known" from an empty category.

The model side now gives me `Device.getSampleName()` and `Device.getLayerSends()`. `SimpleDeviceChainSection` also gains `connectToDevice`, which rebinds each send to the matching layer send or to a default atom that reports 0 and ignores writes. So the device section only has to remember every layer section it creates and call `connectToDevice` on each one whenever it switches devices. I keep them in a list rather than having the caller pass a device to `createLayerSection`. A layer section has to follow the section's device, not one fixed device. For the same reason, `createLayerSection` binds the new layer at once when `mDevice` is already set. A layer made before any device exists keeps its defaults until the first switch.

The position has two writers, so I pull its computation into `updatePosition`. It guards against a null `mDevice` and keeps the existing rule of "" for a negative index and index + 1 otherwise. `addDeviceToHostChain` queues `DeviceSection$16` through `exec`. I queue `updatePosition` right after it, so the index is probably read once the device is actually in the chain. I should check that `exec` runs tasks in order. Listening for chain changes would be more general, but this is the one path in this class that moves the device into a chain.

For the preset metadata I switch both the initial values and the not-found fallback to null. Anything that reads these values expecting a string may need a look, since it will now see null before a preset is found. Edge cases to keep in mind: a device whose first layer has fewer sends than the section asked for, where the extra sends stay on the default; a device with no layers at all; and switching between devices repeatedly. For the last one, `connectToDevice` disconnects the atom it previously held, so old listeners should not pile up.

A test should use the rack fixture. On the rack, the layer section's sends should report the mixer values 0.2 and 0.9. After the `sampler` button moves the cursor, the sample name should be the source path and the sends should fall back to 0. The position should reflect each device's place, and the category and creator should be null when no preset matches. A separate check should confirm that the position updates after adding the auditioned device to the host chain.